The profile use case exposes its user avatar URL, name, position title and years of service as Java-style getter methods, which reads awkwardly from Kotlin. These values should be available as plain Kotlin properties, and the profile screen's view model should read them that way.

Right now ProfileViewModel's four read-only properties, userAvatarUrl, userName, positionTitle and yearsOfService, each call a matching get method on profileInfoUseCase. That is getter-method style in Kotlin code. The use case is changing so that it exposes these values as properties, so the view model has to switch from calling getUserAvatarUrl() and the others to reading the properties directly. I am keeping the view model's own members as custom getters rather than caching the values at construction. That way each read still goes through to the use case, and if the underlying values change after the view model is created, the screen sees current data.

The use case class itself has to change alongside this, along with any other callers of the old methods. Those callers still need a project-wide search, since the old method names will no longer resolve. A test should check that each view-model property returns the value the use case provides, including after the use case's value changes.